Tests and the start harness each set the phone's maker by calling Robolectric's ShadowBuild directly. Some then restart the application and some don't, and none install that maker's system apps. Switching makers should be one step on the simulated phone that behaves the same everywhere, so vendor-specific behaviour is exercised consistently.

Right now BridgeTest's deviceBrandAnswersTheManufacturer calls ShadowBuild.setManufacturer("HUAWEI") and then "Xiaomi" straight from the test. ChannelTest pairs the same call with phone.app.onCreate(), and Start's --manufacturer option does that too. So every caller has to know how to fake a maker and remember the restart. The harness also has no place to install a maker's own system apps, which the badge and settings tests need. I'm moving that knowledge into Phone as phone.manufacturer(name). It sets the build manufacturer and also does whatever else that maker's phone needs, probably installing its system apps and restarting the application. That leaves one route instead of several copies that drift apart.

In this file the switch is mechanical. Both manufacturer calls go through phone, and the ShadowBuild import is dropped. The test still needs to show that device_brand's manufacturer answer follows a second switch on the same boot, "success Xiaomi" after "success HUAWEI", and that model stays "not implemented". ChannelTest, CallPushTest and Start move to the same call.